When an image flipper row is bound again, for example after its data refreshes or the view is reused, it shows duplicate or stale images. Each rebind should show exactly the images for the current data, with nothing left over from earlier binds.

Right now the binding code renders the image keys and calls fillRowEntries to populate rowEntries. It then loops over rowEntries.keys and adds an image view to flipper for each entry that has an imageUrl. Neither rowEntries nor flipper is reset before this, so a second bind adds to what the first one left. Old keys can stay in the map, and the flipper collects another full set of child views, which shows up as repeated or outdated images.

I clear rowEntries right before fillRowEntries, and I call flipper!!.removeAllViews() right before the loop that adds views, so each bind starts empty. I'd also like to add a guard that skips rebinding, but the data can really change between binds, so a reset is more correct. Whether rowEntries is read anywhere else in the class between binds still needs a look. A test should bind the same row twice, with different image lists, and check that the flipper's child count and its images match only the second list.